The TakeUntil operator is still written against the project's own Publisher and SubscribableSource types. Those types no longer match the other operators, which now build on RxJava 2. The operator should accept a Flowable upstream and a Reactive Streams Publisher as the stopping signal, so that it fits with the rest and can be used directly from RxJava code.

TakeUntil currently extends UpstreamOperator and takes a Publisher source plus a SubscribableSource other signal. Both are home-grown abstractions. UpstreamOperator now stores a Flowable and itself extends Flowable, and sibling classes such as SourceObservable and ObservableFlatMapCompletable have moved onto io.reactivex types. That leaves TakeUntil's constructor mismatched. I'll switch the constructor to take a Flowable<T> for the source and an org.reactivestreams Publisher<? extends U> for other, and change the field to match. Widening the other signal to a plain Publisher rather than a Flowable lets any Reactive Streams source trigger termination.

The body probably leans on serialized emission, error collection and subscription handling from the old helpers. RxJava's HalfSerializer, AtomicThrowable and SubscriptionHelper cover that, together with Subscriber and Subscription, so I'll bring those in. The existing atomics stay as they are. The inner subscribers probably become FlowableSubscriber, and that needs a look. A test should check three things: an emission from other completes downstream and cancels the source, an error from other is passed on, and normal completion of the source still works.